The date helper in net.synero.util.DateUtil is having its generic format and parse methods renamed to formatDate and parseDate, and the map query screens still call the old names. Once the helper changes, the rain and water query activities and their detail screens will no longer build. Every caller in this file needs to move to the new names without any visible change: the edit fields, the time range label, the URL parameters, the no-data message and the times passed to detail screens must all keep exactly the text and values they have today.

In this activity, DateUtil.format turns Dates into the strings that fill beginEdit and endEdit, timeShowView, the query URL and the startTime and endTime extras. DateUtil.parse turns those strings back into Dates, with a null default. The patterns are "yyyy-MM-dd HH:mm", "yyyy-MM-dd HH:00", "yyyy-MM-dd HH:mm:00" and "yyyy-MM-dd HH:mm:ss". None of that logic is wrong for this task. The trouble is only that the helper's entry points are being renamed to formatDate and parseDate, so every call site stops resolving.

I am keeping this a mechanical rename and not wrapping DateUtil in a local helper or switching to SimpleDateFormat. A local wrapper would spread a second date API across activities that already share one. Inlining SimpleDateFormat would copy whatever locale, lenience and null-default handling DateUtil has into many places. Calling formatDate and parseDate with the same pattern strings and arguments keeps the behaviour tied to the one shared utility. DateUtil.convert, used in SQCXDetailActivity, is not part of this rename and keeps its name.

The argument forms need care. Here parse is called with a bare null as the default, but SQCXActivity casts it as (Date) null. That cast hints that the helper may have overloads where a bare null is ambiguous. I still need to check the parseDate signatures. If more than one overload takes a nullable third parameter, the calls in this file will need the same cast to compile and to pick the Date-returning variant.

Some edge cases depend on parseDate behaving exactly as parse did. The 8 o'clock default range builds begin and end with "HH:00" and then appends ":00:00", so the parser receives "HH:00:00:00" against a pattern that expects "HH:mm:ss". Today that relies on how parse handles the extra trailing text. If parseDate parses strictly or rejects the leftover text, startTime and endTime would become the null default, and queryData would then format null. I need to confirm the renamed method keeps the old handling. I am not changing that string building here, but I must not let the rename quietly change what it produces. The same applies to the range shortcut, where the end is rounded down to the whole hour while the start keeps its minutes. That text is reformatted and reparsed, and it should come out unchanged.

Beyond this file, SQCXActivity, SQCXDetailActivity and the other YQCXActivity under the BaseBaiduMapActivity hierarchy also call format and parse and need the same rename. The older one uses the fully qualified net.synero.util.DateUtil. I should search the whole project for any remaining DateUtil.format( or DateUtil.parse( calls, including detail activities that read the "yyyy-MM-dd HH:mm:00" extras. A missed caller would only show up as a build failure, or worse, as a call to an unrelated overload that still exists.

A test should check that formatDate gives the same output as format did for each pattern used here, including literal "00" in the "HH:00" and "HH:mm:00" patterns. It should also check that parseDate returns the supplied default for unparseable input. Finally, it should feed in a string with trailing extra text, such as "2020-01-01 08:00:00:00", and confirm that parseDate gives the same Date that parse gave, so the default range on this screen does not change.